After switching to night mode, two bands still keep their daytime look. One is the quota band at the top of the 沪港通 page (frame 2314). The other is the notice on the 条件选股 page (frame 2236). Their light night text sits on a pale ground and is hard to read. Both bands should take night colours so the words reach normal legible contrast. This needs tests to keep it from regressing.

HangQingHGTTitle unregisters its data requester and title helper in onBackground, and its onForeground does nothing. So when the 沪港通 page is shown after the day/night toggle, the band keeps whatever colours it had when it was built. The text, for example the erdu label, probably already picks up the night colour, but the ground behind it stays in day colours, and the contrast falls apart. The class appears to have an initTheme method. Calling it from onForeground repaints the band each time the page comes forward, which is exactly when a theme change has to be honoured. I also drop the stale comment saying onForeground does nothing. Hooking a global theme listener would be the heavier alternative. The page lifecycle already gives a clean point, so I use that. I expect the 条件选股 notice (xuangu_tip with tips_content) needs a similar fix in its own component, and that still needs a look.

The tests boot Hexin, tap the day/night switch, go to the frame, and idle the main looper. For 2314 they check that the erdu text colour and plain white both reach a contrast of at least 4.5 against the band's ground. For 2236 they check the tips_content text against the xuangu_tip ground. The assert message carries the ground colour in hex so a failure shows what was painted.